The download confirmation in SceneSdkWebView fails: the download button passes the file name and URL to the JavaScript interface in the wrong order, so nothing useful gets downloaded. This second dialog also still calls an outdated dialog API that no longer matches CommonConfirmDialog. Downloads from the web view should work again.

Right now, the second download-confirmation path in SceneSdkWebView builds a CommonConfirmDialog. It uses setTitle, setMessage and setOnConfirmListener with a CommonConfirmDialog.OnConfirmListener. In onConfirm it calls mWebAppInterface.downloadFile(downloadFileName, url). The other download path in this class, and the one in CommonWebViewActivity, are being moved to url first, then file name. This call is probably the same signature, so leaving it as is would either not compile or would silently swap the arguments. I'll reorder it to downloadFile(url, downloadFileName).

The dialog calls need the same alignment. The other handler already uses setTitleText and setOnButtonClickListener with OnButtonClickListener, and is moving to setMessageText. I'll use those same names here rather than keep two styles in one class. I still need to check that OnButtonClickListener only needs onConfirm overridden, or supply a cancel hook too. The filename can be empty, and the message formatting already handles that. A test should check that confirming calls downloadFile with the URL as the first argument.